In the app enumerator, the field that holds the snapshot of boot-completed receivers is named `activities`. Inside the per-package loop, a local map that collects that package's matching receivers and their enabled state is also named `activities`. The local map shadows the field, so the code only reaches the field by qualifying it as `AppEnumerator.this`. Neither thing is an activity, which misleads readers about what the app info carries. The names should match the data they hold, and the shadowing should go away, with no change in behaviour.

Today the enumerator takes one snapshot per run before it handles items. It stores the running processes, the result of `PackageQuery.getBootCompletedReceivers`, and the installed packages in fields. The receiver list goes into a field called `activities`. Then, for each package, the code builds a local `Map` that is also called `activities`. It walks the receiver list, keeps the entries whose `activityInfo.packageName` equals the current package name, and maps `activityInfo.name` to whether the component is enabled. That map decides `hasBootCompletedReceiver` and is passed as the last argument when the app info is built. The outer field is reached through `AppEnumerator.this.activities` only because the local of the same name hides it.

The name is the problem, not the logic. `ResolveInfo.activityInfo` is where Android stores receiver info, which probably explains the word. Still, the list holds boot-completed receivers, and the map holds this package's auto-boot components. With the same misleading name used for two different things, a reader can easily confuse the list with the map.

I'll rename the field to `bootReceivers` and the local map to `autoBootComponents`. The per-package map and the run-wide list then read as distinct things. I'm keeping the `AppEnumerator.this.` qualifier so the field access stays obvious next to the per-package local. I'm not touching the types, the filtering, the enabled-state test, or the order in which the snapshot is taken. The rename covers the declaration, the assignment in the snapshot step, the null-and-empty guard, the loop, the `put`, the `isEmpty` check, and the constructor argument. The field is not private, so other code in the same package could refer to `activities`. I still need to search for that before I rename it.

Behaviour should be identical, so a test should check that nothing changed. For a package with one enabled and one disabled boot receiver, the component map passed to the app info holds both names with the right booleans, and `hasBootCompletedReceiver` is true. For a package with no receivers, the map is empty and the flag is false. A null or empty receiver snapshot gives the same result as the no-receiver case.